The seller listing's result callback is out of step with the code around it. It still implements an activity-result callback interface from a local package instead of the AndroidX one. It also writes the filter results into view-model fields and a state-handle call that no longer match how the seller view model is meant to hold them. Filter and category results from the filter and category screens must still reach the seller listing. They must refresh it and be reported as a filtering interaction, and the chosen category filters must survive process recreation. Otherwise the screen cannot build or behave consistently with the other listing screens.

Today the callback handles OK results in a few ways. With extras, it sets the view model's refineAction to FILTERING and copies the selected filters, price range and slider values into selectedFilters, priceRange and sliderValues. With no extras, it nulls all three. For the category and subcategory branches, it builds categoryFilters through SellerViewModel.collectNonEmpty and writes them with stateHandle.put(categoryFilters, "EXTRA_LISTING_CATEGORY_FILTERS"). It then calls updateCategoryState, refresh(true) and reportRefineInteraction. The class implements ActivityResultCallback from a bare activityresult package, even though it already imports androidx.activity.result.ActivityResult.

The need is alignment, not new behaviour. The related listing screens I am updating now use a field called pendingInteraction for the FILTERING marker. The search screen registers its launcher with registerForActivityResult and AndroidX's StartActivityForResult. So the seller callback should implement androidx.activity.result.ActivityResultCallback. It should write to the seller view model's pendingInteraction, sellerFilters, priceFilter and sliderFilters, and persist through savedStateHandle.set. I still need to confirm in SellerViewModel that these members exist under exactly these names and that savedStateHandle is an AndroidX SavedStateHandle. If either is off, this file will not compile.

I could leave the old field names in the view model as aliases, or wrap the old callback interface in an adapter. Both would keep two vocabularies alive in one screen, and the whole point is to stop the seller screen drifting from the others. A straight rename keeps the control flow identical. The comments about ordering still hold: the FILTERING marker is set before refresh and reportRefineInteraction, and the subcategory is reset before the new one is selected.

The one place where a mechanical rename is risky is the state-handle write. The old call passed the value first and the key second. SavedStateHandle.set takes the key first. If I swap them wrongly, the call will not compile, because the key parameter is a String and the list is not. The landing screen's handler keeps its own value-then-key call on its handle, so I should not copy that shape here. The no-extras branch must keep nulling all three filter fields rather than leaving stale values behind. The category branches must still tolerate a missing or wrongly typed parcelable extra, passing a null id into collectNonEmpty.

Beyond this file, SellerViewModel has to actually carry the renamed fields and the AndroidX handle. Whatever restores "EXTRA_LISTING_CATEGORY_FILTERS" probably has to read it with the matching key. The activity that registers this callback should use AndroidX registerForActivityResult so the interface types line up. I will search for any other reader of the old field names before finishing.

A test should drive the callback with an OK result carrying filter extras. It should assert that sellerFilters, priceFilter and sliderFilters hold the returned values and that pendingInteraction is FILTERING by the time refresh and reportRefineInteraction run. A second case with an OK result and no extras should assert that all three fields are null. For each category branch, including the subcategory one, the test should check that savedStateHandle holds the same list as categoryFilters under "EXTRA_LISTING_CATEGORY_FILTERS". It should also check that the parent id comes before the subcategory id, and that a missing parcelable yields filters built from a null id.